The fragments look up their bound child views through a scattered set of in-house helpers. This file calls ViewLookup.findChild from app.views. Other fragments use ViewFinder or another ViewLookup, each with its own name and its own argument order (id first, then root). TreeNode2 is also imported from different packages in different places. Every fragment should use one standard child-view lookup, called with the root view first and then the id, and should import TreeNode2 from a single location. Binding code then stays consistent and the duplicate helpers can be retired.

In MainFragment, view binding for fragment_12 is a chain of nested null checks. Before each lookup, missingId is set to the id being looked up. The lookups run in order: fl, fl1, fl2, fl3, fl4, iv1, pb, tv1, tv2. Each one calls ViewLookup.findChild(id, view) and casts the result to FrameLayout?, ImageView?, ProgressBar? or TextView?. A null result falls into an empty branch, and the last missingId names the first missing child. Only when every view is present does the code go on to cast the root and build the binding. The logic is fine. What is wrong is that the helper is project-specific. DialogContentFragment, DirectoryFragment and ViewPagerFragment each use their own variant, and all of them take the id before the root.

I want to switch every one of these call sites to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup generated view-binding code already relies on, so a common helper exists without my writing one. I could instead merge the in-house helpers into a single internal one. That would still leave a custom API to maintain, and it would keep the unusual id-first order. The one trap is argument order. The library takes the root first, so every call has to swap its arguments. Any call I forget to swap will simply not compile, because an Int cannot be passed as a View.

The casts, the order of lookups, the missingId updates and the empty null branches all stay as they are. I am only replacing the function that is called. The import of app.views.ViewLookup goes, and androidx.viewbinding.ViewBindings is added. Separately, TreeNode2 moves from app.nodes to nodes. DirectoryFragment needs the same change, from app.records.TreeNode2 to nodes.TreeNode2. I still need to check that a nodes.TreeNode2 really exists and has the same shape as before. I also need to confirm that the viewbinding artifact is a dependency of this module.

Other fragments that are not covered here probably need the same treatment. After that, the old ViewLookup and ViewFinder classes can be removed, once a search confirms nothing else still calls them. For testing, I would inflate fragment_12 with all children present and check that the binding is created. I would also check that when a child is missing, the reported id is the first missing one in the lookup order.